When a rewarded video ad reuses a cached ad (finalAdFrom 3) and needs no new request, the game never receives a loaded callback, so it keeps waiting for a load that never arrives. A cached ad should report loaded like a freshly fetched one.

In the load path of RewardVideoAd, when needRequestApi is false, the code takes playTicket as mgcAd. It sets width to 640, height to 360 and appId to "1", and sets posId to "1" if empty. Then it stops. The comment claims no listener callback is needed because the ad is ready at once. But callers probably drive their flow from onAdLoaded, so skipping it leaves them stuck with an ad they never learn is ready.

I will call mVideoAdListener.onAdLoaded(mPlatform, 1) at the end of that branch, after the fields are filled. I will guard it with a null check as the other callbacks do, and fix the comment. The requestApiAd path stays as it is. A test should use the Heard listener to check that a cached load records exactly one "loaded <platform>" event and makes no extra request to /hytech/ad.